BooleanStateSetter sets a boolean state from a variant number, but it implements the generic Callback interface. The Compose-side code that takes 0-arg callbacks as X5.a_2 and calls c() cannot accept it. It should be usable as that callback type.

Right now BooleanStateSetter stores a MutableState and a variant and implements Callback. Its existing invoke() either writes a fixed boolean to the state or, for variants 11, 15 and 17, goes through WidgetUtils.setBooleanState. The surrounding click handlers and dialog callbacks (PlanSelectHandler, RunnableWrapper, the time-picker confirm handler, PinConfirmAction) implement X5.a_2 and expose their body through c(). Parameters such as the onDismiss and onConfirm arguments of the date-picker dialog are typed X5.a_2. So this setter probably cannot be passed where those dismiss or toggle callbacks are expected.

I'll switch the declared interface to X5.a_2 and add a c() override that just returns invoke(). That keeps the variant table and the WidgetUtils path exactly as they are, with no duplicated logic. I'm keeping invoke() rather than renaming it because other callers may still use it. That needs a check. Any site that relied on the Callback type has to be looked at, since the class no longer declares it. A test should confirm that c() gives the same result as invoke() for a false variant, a true variant, and one of 11, 15 or 17.